In the Samsung Health sleep reader, the per-session loop stores each session's start and end in locals named exactly like the class's own requested range. The code is correct only because the inner names shadow the outer ones, and a comment has to explain that. The lambda over the sleep stage read is also named as if it held sessions. Both make the code easy to misread or break. I want names that say what each value holds, with no change in what gets queried or returned.

Right now each sleep session's "start_time" and "end_time" go into locals called startTime and endTime. Those names shadow the startTime and endTime the class was built with. The heart rate, sleep stage and oxygen saturation requests all pass these locals to setLocalTimeRange, so each query covers one session, not the whole requested range. That is the intended behaviour, but only a comment makes it clear. Further down, the sleep stage result is opened with a lambda parameter named sleepSessions, even though it holds stage rows that get mapped to "awake" and the other stage labels.

I'll rename the locals to sessionStart and sessionEnd and the lambda parameter to sleepStages. I prefer this to leaving the shadowing alone and writing this.startTime whenever the outer range is meant. Distinct names make the session scope obvious at every use, and the comment can get shorter. The risk is a missed reference. Any startTime left inside the loop would quietly bind to the constructor's range and widen that query, and the compiler would not complain. So I'll replace every use: the SleepData constructor and all three time ranges. The rest of the loop body, past the stage mapping, still needs a look for stray references.

I'm doing a similar naming cleanup in the daily reader at the same time. Nothing here should change behaviour. A test should check that, for a range containing two sleep sessions, each SleepData's start and end match its own session. It should also check that the heart rate, stage and SpO2 samples in each SleepData fall within that session only, and that the stage codes still map to the same labels.